Check what a normal sign-in pays once a user's streak has already reached a full week. The sign-in dialog should still open and sign them in. They should get the top day's coin, shown as "恭喜获得 100 金币". The streak count should keep climbing. This keeps long-streak users from getting stuck or underpaid.

The sign-in tests cover early streaks. The continue-days counter in "sp_sign_in_continue_days" is checked after a first sign-in, but nothing covers a user whose stored streak is already 7. The reward is probably picked per day from a week-long table. If so, a count of 7 or more could index past its end, or roll over and drop the dialog. I want a test that pins down the behaviour there, not one that assumes it.

I set the streak to 7 and put the last sign-in date far back, at "2000-01-01", so today counts as a fresh day. Then I open the sign view, click generalSignTv, and wait frames for a GlobalAwardCoinDialog. The test asserts three things: the award text reads "恭喜获得 100 金币", the balance is 100, and the stored streak becomes 8, so it keeps counting rather than resetting. If the sign-in code fails here, it needs a clamp to the last reward day. That fix should clamp rather than reset the counter.